Opening a saved "migration from SQL" task from the Tasks tab does nothing today: the task is listed but never shows up in a tab. It should open in its own migration tab like other saved tasks, still subject to the SQL Migration feature gate.

The open handler in TasksTab dispatches on the task's type through an instanceof chain. Saved SqlImportTask and MigrationToSqlTask each go to their own opener on tabs, but MigrationFromSqlTask has no branch, so a saved SQL-to-Mongo migration probably falls through and is ignored. The fix is another branch that passes the task to tabs.openSqlMigrationTab. I am reusing that opener rather than building the tab here, so the licence gate stays in one place. That opener probably needs an overload taking a MigrationFromSqlTask, which still needs a look. The import also has to be added.

The test in MainWindowSqlTest should save a task, open it from the Tasks list, and check that the "Feature Unavailable" dialog appears for an unlicensed user. The tests' helper for adding a tab below the gate moves into a shared MainWindows.openBelowTheGate, so the SQL and data tests can both use it.